When the test result screen's init runs more than once, for example for another testId or after recreation, each call starts a fresh name-loading coroutine while the older ones keep running. Stale collectors can then overwrite the display name or re-bind the leaderboard with outdated data. Only the most recent init should drive those updates.

In TestResultViewModel, init(testId) sets currentTestId and later launches a coroutine in viewModelScope. That coroutine resolves the display name, preferring the account's full name and then the student's parent name, and re-binds any leaderboard already in state. Nothing keeps a handle on that launch. A second init therefore leaves the first coroutine alive. If it collects a flow, it can keep writing into _uiState after a newer call has started, and the two race. I want a later init to stop the earlier name work.

I'll keep the launched Job in a nameJob field and cancel it before launching again. That matches the loadJob/profileJob pattern I'm applying to the other view models. It is lighter than cancelling all viewModelScope children, which would also kill unrelated work. Whether other launches in init need the same treatment still needs a look. A test should call init twice and check that only the second call's name reaches uiState.